Several connectors each hand-roll their own trailing-slash handling for configured server URLs. The GitHub App access helper carries a private helper to strip a trailing slash before comparing an application's server URL with the repository's server URL, and the GitLab, JFrog Xray and Polarion clients each inline a ternary to append one. This should use the shared commons string utilities, so URL normalisation is consistent and easier to maintain.

In GitHubAppBasedRepositoryAccessHelper, the loop over configured GitHub applications skips every description whose server URL, minus one trailing slash, differs from the requested serverUrl treated the same way. A private stripSlash does this, and it removes at most one slash. StringUtils.stripSuffix(…, "/") probably does the same: it takes one occurrence of the suffix if present. So I can swap it in and delete stripSlash without changing which installations match. Before that I still need to confirm that stripSuffix does not strip repeatedly and handles the empty string the same way. I am keeping the comparison as plain equals. Case-insensitive or full URI normalisation would be a behaviour change and is out of scope here.

The other clients do the mirror operation: add a slash only when it is missing. For that, StringUtils.ensureEndsWith(…, "/") replaces the inline ternary in GitLabClient, JfrogXrayClient and PolarionChangeRetriever. Each of those files also needs the import. A test should check that URLs with and without a trailing slash still match the same GitHub application, and that a URL ending in two slashes keeps one slash after stripping, as it does now.